Across the Android UI code, view lookups still wrap each findViewById call in an explicit cast to Toolbar, Button, TextView and the like. Newer SDKs make findViewById generic, so these casts are redundant noise and lint flags them. Remove them everywhere so lookups read cleanly.

In ProPackDialog.onCreateView the dialog inflates its layout and then looks up toolbar, ctaButton and headerView, each with a hand-written cast on findViewById. Since findViewById is declared generically and infers its return type from the assignment target, those casts add nothing. The same pattern repeats in the adapters and the exchange-data fragments, including casts inside extra parentheses, as in ConfirmShareFragment. I am dropping the casts rather than suppressing the warning, so the code matches calls that are already cast-free, such as adView and inputRow.

Behaviour stays the same. The order of lookups also stays the same, and ProPackDialog still creates its billing callback after the views, as its comment requires. A wrong view type would still fail at runtime with a ClassCastException, at the same point as before. The inference works only when there is a typed target. Where a result feeds a chained call with no typed target, the cast is probably still needed, so I need to check each site. A successful compile and the existing UI tests are enough to cover this.